The positioning code in DPDislikeDialogManager is hard to read and review. Local variables and parameters carry meaningless names such as iDPDislikeDialog, dPDislikeDialog2, iMax, iMin, dimensionPixelSize, height2 and topArrowHeight2, and the listener callback parameter is just called obj. Anyone tracing how the dislike dialog decides between showing above or below its anchor has to keep decoding what each value means. I want these names to say what they hold, with the dialog's behaviour left exactly as it is, so the layout math can be followed and safely changed later.

The manager builds a DPDislikeDialog anchored to a view. It hands the dialog a focus-change listener that calls adjustDialogPosition, plus a client whose dialogChangePosition result gives upper and lower bounds. These are the status bar height plus a default bar-height dimension, and the screen height minus that same dimension. measureDialogPositionSecond and adjustDialogPositionFirst then compute the free space above and below the anchor. From that they pick a side, set the arrow and set the State flags fit and top. The logic is sound, but its names hide what it means. iMax is really the top limit of the usable area and iMin the bottom limit. The dimension read from ttdp_dislike_dialog_tobar_space is a gap to the bar, and in dialogChangePosition the same generic name, dimensionPixelSize, holds a bar height. Suffixes like 2 exist only to avoid clashing with a sibling variable.

I am going with a pure rename and no restructuring. The code also suggests deeper cleanups. measureDialogPosition calls measureDialogPositionSecond with identical arguments in both branches of isLudaoChange. The clamp that handles upBound and bottomBound crossing appears twice. Folding those into shared helpers is tempting, but it changes control flow. Doing it in the same step would make a behaviour change hard to spot during review. Keeping this to names only means the result can be checked by reading and stays trivially reversible. The duplication can be handled separately.

The names I am choosing are these. In dialogChangePosition the value becomes barHeight. The clamped bounds become topLimit and bottomLimit. The tobar dimension becomes barSpace. The IDPDislikeDialog parameters in measureDialogPosition, measureDialogPositionSecond and adjustDialogPosition become dialog, as does the listener's Object argument. In the show method the previous dialog pulled from lastNewDialogRef becomes lastDialog and the new one becomes dialog. In adjustDialogPositionFirst's upper branch, height2 becomes dialogHeight and topArrowHeight2 becomes topArrowHeight.

Those last renames need care about scope. measureDialogPositionSecond already has an int parameter named dialogHeight, and it also holds a topArrowHeight in its if-branch. Renaming its else-branch local topArrowHeight2 to topArrowHeight is only legal because the two live in separate block scopes. The same applies in adjustDialogPositionFirst, where the lower branch already declares topArrowHeight. I also need to confirm that adjustDialogPositionFirst has no parameter or outer local called dialogHeight before introducing one there. The local view height stays named height, so dialogHeight does not shadow it. Within measureDialogPositionSecond the cast copy stays ttDislikeDialog, so dialog and ttDislikeDialog refer to the same object. I keep the null and instanceof checks on dialog before the cast, and dialog.setCallback(null) still clears the listener at the same point. The arithmetic is untouched, including the odd (viewY - 0) expression and the early return paths.

Nothing outside the file should need updating. Parameter names are not part of Java's call contract, and every renamed item is a local or a parameter. The public signatures of measureDialogPosition, measureDialogPositionSecond and adjustDialogPosition keep their types and order. Callers elsewhere in the project that pass positional arguments are unaffected, though a quick search is cheap insurance.

For verification, the existing build must compile cleanly, which mainly proves the scoping assumptions above. Any test of the positioning should keep producing the same results for the same inputs. That means the same yOffset or offset, the same fit and top flags, and the same arrow visibility. The cases that matter are an anchor near the top, one near the bottom, and the case where upBound is at or above bottomBound, which falls back to 0 and the screen height.